When the dex file cannot be read, as in Robolectric tests, the code editor's class list has no app classes. Tests work around this by injecting a fake class list. The editor should still offer the app's own classes, filtered the same way as on a device, so the picker can be tested for real.

In DexUtil, the method that enumerates dex entries applies a long inline condition. It drops names containing "com.google", "android", "kotlin", "$", "org.jetbrains" and so on, and keeps the rest in filteredClassNames. Under Robolectric, Util.getClassName probably gets a RuntimeException from DexUtil. The fallback I plan lists classes with ClazzUtils from the folder Util was loaded from. That listing needs exactly the same exclusions, or the picker would show androidx and kotlin classes. Copying the condition would let the two filters drift apart, so I'm moving it into a public static kept(String) that both callers use. The device-side behaviour stays identical.

Note that "android" already matches "androidx" and "android.support". I'm keeping the condition verbatim rather than tidying it. A test should check that a real app class such as soldaria.privacy.BaseWebViewData appears in classNames and that androidx.appcompat.app.AppCompatActivity does not.